The assessment pages fragment's adapter extends a class imported as androidx.fragment.app.r_2, which isn't part of the public AndroidX fragment API. The adapter should build against the standard, documented pager adapter so the code compiles cleanly and stays maintainable across library updates.

PagesAdapter inside AssessmentPagesFragment extends r_2 from androidx.fragment.app and also implements ViewPagerIndicator.PageInfoProvider. The name r_2 is unclear and doesn't match any documented AndroidX class. The adapter is probably meant to be the ordinary fragment-backed pager adapter used with the ViewPager imported here. I'll switch both the import and the superclass to FragmentPagerAdapter, the public class meant for this job. That is a better fit than FragmentStatePagerAdapter because the adapter keeps state about when page 0 is first built and looks like it expects fragments to stay retained.

I still need to check that the overridden methods (getItem, getCount, and any page-title method) match FragmentPagerAdapter's signatures. I also need to check which constructor form is used, since the behaviour-flag constructor is preferred in recent versions. Any other references to r_2 elsewhere probably need the same treatment. A test should swipe through the pages and confirm that page 0 still forces the first category only on its initial build.